The trusted devices screen hands its list content to a builder with the unclear name TrustedDevicesScreenTrustedDevicesScreenClosure4x1x1. That makes the screen hard to read and maintain. The device list should render and behave as it does now, built from readable, clearly named pieces. Redundant null handling in the reload path should also be tidied.

The LazyColumn in TrustedDevicesScreen gets its content from TrustedDevicesScreenTrustedDevicesScreenClosure4x1x1, called with devices, authRepo, scope, riderId, loading and error. The name tells a reader nothing about what the builder does. I'm replacing it with a class named for its job, TrustedDeviceItems, which takes the same six arguments. It emits one item per device and delegates each row to TrustedDeviceCard. The card shows the model or name, the ID and the trusted status, plus a Remove button for devices with a non-blank ID other than the current one. Because the arguments and their order stay the same, the call site only needs the new name. The old builder's definition elsewhere needs to be checked and cleaned up.

In reload, the `!!` on res.data is redundant because the condition already checks `res.data != null`. Dropping it relies on smart casting, so I should confirm that res.data is a stable val. A test should check three things: the items appear in device order, the current device shows no Remove button, and a successful removal triggers a reload.